The Dem/Dcm support dependency validation no longer builds: reading the configured Dcm service ID from its tuple no longer yields a BigInteger on its own. It should compile again and detect whether the read-DTC-information service is configured exactly as before.

Today the loop over the Dcm service table assigns the result of view.selectTuple(demDcmService, IDcmDsdService.DCM_DSD_SID_TAB_SERVICE_ID_DEFREF).getValue() straight to a BigInteger. It then compares servId.intValue() with readDtcInformationServiceId and, on a match, sets readDemInformationServiceConfigured and breaks. The compile failure probably comes from getValue() no longer inferring its type from the assignment target. The sibling validations that move with this one also drop the <BigInteger>getValue() type witness, so relying on a generic witness here is probably not an option either.

The smallest fix is an explicit (BigInteger) cast at the assignment. It keeps the intValue() comparison and the early break unchanged. Its existing comment notes that intValue() keeps only the low 32 bits, and I leave that comparison as it is. If the stored value were ever not a BigInteger, the cast would fail at that point with a ClassCastException. The other Dem validations that read numeric, textual or reference values need the same kind of cast. A test should pin down that a configured service whose ID equals readDtcInformationServiceId is still recognised, and that other IDs are not.